When the settings reference an asset id that has no asset definition, the whole update check fails with an IllegalStateException, and no assets get checked or fetched at all. One missing definition should not block every other asset. Unknown ids should be skipped and the rest updated normally.

Today `outOfDateAssetIds()` defers into a chain that flatMaps each id from the settings. If `assetDefinitions` contains the id, it passes through with `Observable.just(id)`. If not, it returns `Observable.error` carrying an IllegalStateException ("missing asset from definition: …"). That error tears down the whole stream. So a single stale or mistyped id in the settings stops every valid asset from being checked. The method's doc comment describes this as intended, but it is the behaviour I want gone.

The smallest fix is to return `Observable.empty()` for an unknown id inside the same flatMap. I could filter earlier or build an error-collecting path instead. Emitting nothing, though, keeps the rest of the chain untouched and leaves the other ids flowing. The doc comment and the inline comment need rewording to say that unknown ids are skipped. Callers that relied on the error probably need a look. A test should mix known and unknown ids and check that the stream completes without error and emits only the known out-of-date assets. A second test with only unknown ids should complete with no emissions.